With app lock enabled, if the app is unlocked and Android later kills its process in the background, returning to it restores the activity with no PIN lock. Any fresh process should open behind the lock. Only a configuration change of an unlocked session should stay unlocked.

Right now `onCreate` sets `lockRequired` only when `savedInstanceState` is null and app lock is enabled. That check treats "no saved state" as meaning "cold start". It misses the case where the system kills the process and then recreates the activity from a saved bundle. In that case `savedInstanceState` is non-null, so `lockRequired` stays at its fresh default, which the new test sets to false. `lockVisibleState` then ends up false, and the user gets in without a PIN. A rotation also passes a saved bundle, which is probably why the bundle check was used. What separates a rotation from a restore in a new process is whether a retained non-configuration instance comes through. So I'll key the check on `lastNonConfigurationInstance` being null. This presumes the activity returns a non-null retained object on configuration change. I still need to check that elsewhere, or a rotation would re-lock.

`handleIntent` keeps its `savedInstanceState` guard, because replaying the launch intent is a separate question. The test should go through setup, unlock, save the state and destroy. Then it clears `lockRequired` to stand in for a new process, calls `setup(saved)`, and asserts that `lockVisible` is true.